The AI commander logic misbehaves when deciding whether to scout. A commander who already sees an enemy keeps being evaluated and can still be sent scouting, and one commander can get scout duty twice in one pass. Scouting should happen only when it makes sense.

In the per-commander scouting logic, the inner loop over enemies checks VisibilityMatrix[enemy][i]. When the commander sees that enemy, the loop just continues. When he does not, it immediately rolls CIWRandom.GetBoolean(CommanderAgression) to maybe send him scouting. So the aggression roll happens for every unseen enemy, and seeing one enemy does not stop the search. The comment says that seeing an enemy means he should continue rather than scout. I will break out of the loop on the first visible enemy. Unseen enemies with an index below 12 will just continue, so the roll is reached only at the end of the range. I am not sure what 12 stands for. It is probably the enemy count or the last index, and I still need to check that against how the loop is bounded.

Further down, the "not feel good and very aggressive" check is a separate if that follows a branch which already sets STATE_SCOUT and calls Scout(i). Both can fire, so Scout runs twice for the same commander. I will turn it into an else-if so at most one of them assigns scout duty. A test should pin down three things: a commander seeing any enemy is not sent scouting from this loop, the aggression roll happens at most once per commander, and Scout is never called twice for one commander in a pass.